The finish-line handling in the points listener copies the stored record and the new run time into generically named temporaries (time1, time2) before comparing them. It is hard to tell which value is which. The code should read clearly, with behaviour unchanged.

When a player with an existing record finishes, the listener reads the stored intTime for that course from the players' time data config into time1. It copies timer.Time into time2, then passes both to checkLower.checkLower together with the player, uuid, realTime and course key. The names say nothing about which argument is the saved best and which is the fresh run. That makes the comparison inside checkLower easy to misread, and a swapped argument would pass review unnoticed. I am renaming the config value to recordTime and passing timer.Time directly, since the second local adds nothing. The argument order and the config path stay exactly as they are. I am not touching checkLower itself.

This is a pure cleanup, and it sits alongside similar inlining in PlayerListener: the PlayerInventory temporary and the teleport Location alias. I still need a look to confirm that nothing else reads time1 or time2 in this scope. Behaviour should be identical. A test should pin down that a slower run leaves the record alone and a faster one replaces it.